The OOM crash processor decides whether to upload extended data by comparing the upload type against a bare literal 2. That magic number hides what the value means and can drift from the strategy's definitions. The check should use the named upload-type constant instead.

In OomCrashProcessor, uploadType comes from UserStrategy, for example via getUploadTypeByMobile() on the mobile path. The method then sets retVal to true only when uploadType equals 2. The literal 2 carries no meaning for a reader, and if the strategy's encoding ever changes this branch would silently stop matching. The project has a UploadType class in the userstrategy package. I want to compare against UploadType.UPLOAD_EXTEND, which I take to be the "extended upload" value that 2 stands for. Before switching, I need to confirm that this constant really equals 2 and has a type comparable with uploadType, so that behaviour stays exactly the same.

The fix is the import plus replacing the literal. Nothing else in this file needs to change. Other processors may use similar literals and probably deserve the same treatment, but I'll check that separately. A test should feed each upload type through the mobile and non-mobile paths. It should assert that retVal becomes true only for the extend type.